The event messages in the leaderboard code are identified by bare integer literals such as 1734876872, 1006913652, 1112318410 and -521093153. Nothing at the call sites says what these numbers mean. That makes it hard to see which component sends what, and easy to mistype an ID so that a listener silently never fires. The same IDs appear in the login and menu code. I want every listen, unlisten, switch case and send in the leaderboard to refer to messages by meaningful names that match what the other components use. Runtime behaviour must stay exactly the same.

Right now OnlineLeaderboard registers for two messages in its setup path and unregisters them in destroy(): 1734876872 for an HTTP response and 1006913652 for the server being found. Its message handler switches on those same literals. When it parses the leaderboard response, it sends 1112318410 on success and -521093153 on every failure branch. The failure branches are a non-200/206 status, an error_id in the parsed info, and a malformed or missing response. On the status failure, the payload is the -1234 code only when the network is unavailable. The numbers are opaque, and the only way to tell that LoginManager's 1006913652 is what this class waits on is to compare digits by hand.

The fix is to use named message constants (Net_ReceivedHTTPResponse, NULS_FoundServer, NULS_LeaderboardInfoReceived, NULS_GetLeaderboardError) everywhere, together with LoginManager, LeaderboardMenu and OgcLogin, so all of them share one vocabulary. I could write a local constant per class, but that keeps the duplication that causes drift. Shared names are the point. Because these values are used as switch case labels, they must be compile-time constants: static final ints, not an enum or values looked up at runtime. I need to confirm how this class picks up the names, probably through an interface or a static import, and check that no local identifier shadows them.

The main risk is that a name resolves to a different value than the literal it replaces. Every constant must equal the old number exactly, including the negative ones like -521093153. Otherwise a sender and a listener in different classes quietly stop matching. While I'm in LeaderboardMenu, I notice its unlisten list contains IDs that its listen list does not have, such as 628531889, 1516903752 and 1462917085. I will map these by value faithfully and not try to reconcile them here. That asymmetry needs its own look.

Since behaviour shouldn't change, a test should pin down the values themselves. It should assert that each named constant equals the integer it replaces. It should also check that a NULS_FoundServer sent the way LoginManager sends it clears m_WaitingForServerInfo in OnlineLeaderboard. Finally, it should check that a failed leaderboard request still delivers NULS_GetLeaderboardError, carrying -1234 only when the network is unavailable.